The helper methods on VoucherTracker have names that describe how they work rather than what they mean. Examples are isStateOneTwoOrFour, isEmptyScore and isEqualText. Callers in the voucher binders, order list and detail factory are hard to read. I want the helpers renamed to say their intent, with call sites updated and behaviour unchanged.

In VoucherBinderBase, the rebate TextView is hidden through VoucherTracker.isEmptyScore(data.getRebate()). isPriceEqual compares sale and original price through VoucherTracker.isEqualText. Elsewhere, the order list button handler passes isStateOneTwoOrFour's result into VoucherOrderDetailViewParams and VoucherDetailModelFactory branches on it. That name lists raw state values. It does not say that these states mean the voucher is unavailable. I am renaming the helpers to isPlaceholderScore, isSame and isVoucherUnavailable. I am not adding wrapper methods next to the old names, because that would leave two names for the same check.

This is only a rename. The bodies inside VoucherTracker should stay as they are. That includes how they treat null, empty or zero-like rebate strings and null prices, so the binder hides the rebate view and judges price equality in exactly the same cases. I still need to search for any other callers of the old names and check that none remain. A test should call each renamed helper with the same inputs as before, including null and empty values, and confirm the results are unchanged.